The activities and fragments that use the shared dialog/empty-state helper expose their views, view model, host activity and observers through getter and setter functions. The helper interface instead declares them as abstract properties and has none of the no-argument lifecycle hooks those classes call. So the base activity cannot implement the interface cleanly: its private fields clash with the declared properties, and its calls to the inherited behaviour have nothing to resolve to. The interface should describe the function-based contract the hosts already follow, so the base classes build and the shared loading, empty-state and snackbar behaviour keeps working unchanged.

Right now `DialogHelper` declares `activity`, `contentContainer`, `emptyStateView` and `viewModel` as abstract `val`s. It also requires every implementer to supply `stateObserver`, `alertObserver`, `loadingObserver`, `viewContext`, `rootView`, `loadingContainer`, `primaryRefreshLayout`, `secondaryRefreshLayout` and `emptyStateConfig` directly. `BaseActivity` does not work that way. It keeps private fields named `contentContainer` and `emptyStateView` and overrides `getContentContainer()`, `getEmptyStateView()`, `getSecondarySwipeRefresh()` and `getViewModel()`. Its `observeViewModel()` override calls `super.observeViewModel()` with no argument and reads `getLifecycleOwner()`. None of those functions exist on the interface, so the two sides disagree. A private field also cannot sit beside an inherited abstract property of the same name.

I'll make the interface follow the hosts rather than the reverse. Rewriting every host to expose public properties would also turn their private state into public surface. So the four properties the hosts already provide as getters become abstract functions: `getHostActivity()`, `getContentContainer()`, `getEmptyStateView()` and `getViewModel()`. I rename `activity` to `getHostActivity()` and not `getActivity()`, because a getter named `getActivity` would probably collide with `Fragment.getActivity()` on fragment hosts. I keep the remaining properties so the default method bodies stay readable. Each gets a default getter that forwards to a new abstract function, for example `rootView` to `findContentView()`, `loadingContainer` to `getBottomContainer()` and `viewContext` to `getHostContext()`. Each host then only implements the function it already has. Inside the default methods I switch each use of the four converted properties to its getter call.

Several details need care. The observer getters return `Observer<ConsumableEvent<…>>`, but the observer properties are typed `Observer<SingleLiveEvent<…>>`. That only compiles if `ConsumableEvent` is probably an alias of, or the same type as, `SingleLiveEvent`, and I need to confirm which. `emptyStateConfig` becomes nullable, since `getBinding()` may return null. `showEmptyStateView()` then passes a possibly null config to `applyConfig`, and I still need to check that it accepts one. The forwarding getters are re-evaluated on every access and nothing is cached. In `hideIndicators`, `secondaryRefreshLayout?.run` reads the current layout, then removes it from `getContentContainer()` and falls back to `rootView`. After that the setters clear it, so later reads see null as before. The parameter name `brandNewTransaction` on `setPrimarySwipeRefresh` is unclear, but it does not affect behaviour.

I also add defaulted members that hosts call or override. A no-argument `observeViewModel()` delegates to the existing `observeViewModel(getLifecycleOwner())`, which is exactly what `BaseActivity`'s `super` call needs. `renderState` forwards to `showState`. `initViews`, `initViewModel`, `attachLifecycle` and `releaseResources` are no-ops, so hosts override only what they use. The new `getRootLayout()`/`setRootLayout()` pair and `getPrimarySwipeRefresh()`/`setPrimarySwipeRefresh()` pair stay abstract.

Other files must follow. `BaseActivity` has to implement everything still abstract. That means a nullable `setEmptyStateView`, `setSecondaryRefreshLayout`, a backing field for `centeredLoadingLayout` with `setCenteredLayout`, and `refreshAction`, which can simply reload the secure data. Its related calls to the view model and UI-thread helper need to match their current names. Fragment hosts probably need the same treatment, and I'll check each implementer of the interface.

A test should use a small fake implementer and pin down several behaviours. `stateObserver`, `alertObserver` and `loadingObserver` return what the corresponding getter functions supply. `showEmptyState()` does nothing when `getContentContainer()` is null. When there is a container, `showEmptyState()` adds exactly one secondary layout, and repeated calls replace it instead of stacking. `showInitialLoadingOrRefreshing()` clears `firstLoad` and shows the centered indicator only the first time. The no-argument `observeViewModel()` registers the three observers on `getLifecycleOwner()`. `findSnackbarView` falls back to `findContentView()` when there is no host activity.